The Java composable bodies for the switch, settings, more and ellipsis-text components call Compose members by their compiled, hash-suffixed names, such as Icon_ww6aTOc, size_3ABfNKs and getIconSize_D9Ej5fM. These names are fragile and unreadable, and they break whenever the library mangling changes. The Java code should reach the same Icon, Text, size and switch-icon-size behaviour through plain, stable names, keeping the same parameters and defaults.

Today SwitchIconContent builds its modifier with SizeKt.size_3ABfNKs(Modifier.Companion, SwitchDefaults.INSTANCE.getIconSize_D9Ej5fM()) and draws with IconKt.Icon_ww6aTOc. It passes a default mask of 8, so only tint falls back to its default, and the sized modifier is really applied. Java has to spell these hashed names because Kotlin mangles members that take inline value classes like Dp and Color. The names are brittle, and the sibling icon and text bodies carry the same problem. I'm adding one Kotlin file named with @file:JvmName("ComposeJava"). It holds forwarders exported under clean JVM names: Icon, Text, size, switchIconSize and ellipsis. Each keeps the original parameter order and defaults, and the Java callers only switch class and method names.

The risky part is that these callers still pass the composer, the changed flags and a default bitmask by hand. The forwarder must compile to the same trailing-parameter layout, so that mask 8 still means "tint defaulted". The same goes for 12 in MoreIconContent and SettingsIconContent, and for 120830 in EllipsisTextContent. A test should render the switch icon and confirm two things: the icon uses SwitchDefaults.IconSize, and tint comes from LocalContentColor. The settings, more and ellipsis bodies need the same kind of check.